When users are imported from an Azure AD domain, only the name, e-mail, login and job title fields are mapped from Graph. A user's business phone and manager are never brought over. There is also no test showing that the job title, phone and reporting manager end up on the user and can be read back through the v3 users API. Importing should carry the job title, the first business phone and the manager into the user. A later edit through the API should change or clear them, so that directory data and helpdesk records stay in step.

The Azure domain helper in this test builds the domain's field map from pairs of a user field and a Graph attribute id. Today it maps displayName, givenName, surname, mail, userPrincipalName and jobTitle (ids 1 to 6). Nothing maps businessPhones or manager, so even if the import could fill phone and reporting_to, no test asks it to. Job title is already mapped, but no test reads it back off the user.

The gap is probably on the storage side as much as the mapping. The user listener currently rewrites AaaContactInfo only on add or when email_id changes, and it writes only EMAILID. The user handler does not read back the fields that live in SDUser or AaaContactInfo. Those two are being taught to write and read every non-collection field the entity declares in those tables. I add ids 9 (businessPhones) and 18 (manager) to the helper's map as phone and reporting_to. That way every Azure domain in these tests exercises the fuller mapping, which is cheaper than a second helper. The existing import tests still have to pass with the wider map, because they only assert on the counts of added and updated users.

The new test sets up a fresh domain, "fields." plus DOMAIN. It adds Kim with no extra attributes, and Joe with jobTitle "Buyer", a single business phone "555-0101" and a manager reference to obj-kim. Both go in one one-time import, with Joe listed first. This probably checks that a manager brought in by the same import still resolves. I assert two users added. I find Joe's user id through AzureUserIdMap by his object id rather than by name, and GET him through /api/v3/users. I compare one string built from jobtitle, phone and reporting_to's name against "Buyer 555-0101 Idp Kim". If it fails, the message shows the whole user, so I can see which field went wrong.

The second half covers the edit path, which the listener handles differently. It sends a PUT setting jobtitle to "Lead Buyer", phone to "555-0199" and reporting_to to null, then reads the user again. The expected string ends in "true" for isNull on reporting_to. That pins down that a null reference really clears the SDUser column rather than being skipped. It also pins down that the contact row is rebuilt when only phone changes, not email_id. I use the PUT response as the assertion message, so a rejected update shows its error instead of a bare value mismatch.

Edge cases I want the test to cover are a list-valued Graph attribute turning into a single phone, and a manager given as an object id turning into a user reference. Blanking a reference is covered too. I am not testing a user whose manager is outside the import. I am also not testing a user with a phone but no e-mail, which the listener should still store as a contact row. Those could follow later.